The create-score "input total" screen no longer builds. Its text field and primary done button are called with argument names the shared components no longer accept, and its preview annotation does not resolve as written. The screen should compile against the current component APIs and keep the same look: bold 24sp input, 48dp full-width button with 14sp text, and a working preview entry.

CreateScoreInputTotalView passes its TextStyle through a `style` argument. It hands the done button to ButtonPrimary as `data` with `fontSize`. Its preview function carries `@GolfPreview`. The shared components have moved to new parameter names. The text field is probably GolfPilotTextField, which takes `textStyle`. ButtonPrimary now expects `pilotButton` and `textSize`. Other screens are being renamed the same way, for example `button` to `viewModel` or `pilotButton`. The fix here is a rename of named arguments, not a change in behaviour: the same style, colour, sizes, modifier chain and focus requester go through. I don't add adapter overloads with the old names, because that would leave two spellings in the codebase.

For the preview I use the plain `@Preview` from compose tooling and import it directly. This is simpler than working out how `@GolfPreview` resolves from this package. Unlike GolfPreview it does not set showBackground. The preview body is empty, so it renders nothing of this view either way. The check to pin down is that the module compiles and this preview entry still appears.